The home screen's bottom tab bar still depends on the old standalone bottombar package for its tab configuration and tab items. Tab handling has been consolidated under home.tab, and MainActivity must build its bottom bar and pager fragments from that shared tab setup so the old package can go.

MainActivity imports BottomBarConfig and TabItem from the bottombar package. In setupBottomBar it gets the tab list from BottomBarConfig.getInstance().optBottomBarList() and hands each tab to tabManager.addTab. Its FragmentStatePagerAdapter's getItem calls tabManager.createFragment(i). Another widget class imports TabItem from hometab and uses TabManager from com.telrovik.core.ui.home.tab, so the consolidation is underway and this activity lags behind. My plan is to import home.tab.TabManager under the alias BottomBarConfig, so every existing reference in the file stays as is. Tabs will come from getTabs() and fragments from tabManager.getFragment(i). A full rename would touch more lines for no gain.

Some things still need checking. The home.tab package naming should match what that widget file uses. The TabManager in home.tab should expose getInstance() and getTabs(), and tabManager's type should have getFragment. The alias could confuse readers, so I may rename it later. A test should confirm the bottom bar gets the same tabs in the same order and that each pager position returns the right fragment.